Page items expose lifecycle hooks named onStart2, onResume2, onPause2 and onDestroyView2. The "2" suffix is confusing and reads like a leftover. Page item lifecycle callbacks should use the plain names that match the fragment lifecycle they mirror, so the code is easier to read and override.

PageItem declares open, @CallSuper hooks with a "2" suffix. CoreBaseFragment and SelectableListFragment post calls to them on the main looper from their own lifecycle methods. SectionedPage, DetailPageItem, MatchListsPageItem, MatchItemsListPageItem, ExhibitorScheduleList and the Java NewsListFragment override them. PageItem is not a Fragment, so the plain names onStart, onResume, onPause and onDestroyView do not clash with the fragment's own methods. The posted lambdas and method references such as manager::onStart resolve against PageItem, so they stay unambiguous. I rename the base declarations and every override and call site together, and update comments that still mention onStart2 or onResume2.

In SectionedPage this is purely a rename. Each override keeps calling super first and then walks sectionsByBlock as before. Kotlin overrides that are missed will fail to compile because of the override keyword, which helps. A Java subclass without @Override, though, would keep a stale method that is never called, so I still need to search for leftover "2" names. A test should check that each posted fragment callback reaches the matching page item override.